StopWatcher no longer compiles against the current core API. The core object from TelematicsService is now a TelematicsController rather than an AppCore. Its autostart query and the battery-conservation permission query are also named differently now. Update StopWatcher so it builds again and keeps its behaviour: it stops journey logging when the battery governor refuses, and it respects the autostart setting.

StopWatcher still imports com.core.AppCore and types the result of k.getCore() as AppCore in isAutoStartEnabled, then calls isAutoStartEnabled on it. The core type has moved to com.quatarel.TelematicsController, and its method is isAutostartEnabled. The stop check also asks the battery conservation object with check(level, LoggingType.JOURNEYLOGGING). The other watchers now call allowRequest with the same long cast of getBatteryMonitor().getLevel(), so I will use allowRequest here too. I am renaming only; the logic stays as it is. The null guards on k and core remain, so a missing service or core still returns false. The isAllowed() result still drives the same log message, battery event and stopLogging call.

I considered keeping a shim under the old names. The sibling watchers (StartWatcher, PositionWatcher, DrivingStateDetector) already call the new names directly, so a shim would just be dead weight. Other parts of this file that use core accessors still need a look in case they hit renamed methods too. A test should pin down two things. First, a governor refusal triggers stopLogging and logs EVENT_PERMISSION_STOP_KEY. Second, isAutoStartEnabled returns false for a null service or a null core, and otherwise returns the controller's flag.